Several Android view classes look up views into local variables that are never used afterwards. They also import widget classes only for those lookups. In one case the same view is assigned twice in a row. This is dead code that draws lint warnings and clutters setup. The cleanup should leave behaviour unchanged.

In MultipleVariantFragment's onCreateView, I look up a TextView from R.id.multiplevariantname and a CheckBox from R.id.multiplevariant_checkbox. Both go into locals that nothing reads. They sit on the fragment's root view, although the per-variant name and checkbox probably belong to the recycler rows. The adapters have the same pattern: SubmenuAdapter grabs a price TextView, OrderDetailsAdapter an ImageView, and CartAdapter an ImageView plus a LinearLayout, all discarded. OrderDetailsFragment assigns orderStatusText twice from the same id. I delete the unused lookups and the now-unneeded CheckBox, TextView, ImageView and LinearLayout imports. I keep the imports still used elsewhere, such as TextView in OrderDetailsAdapter.

I could instead store these views in fields, but nothing consumes them, so that would only move the dead code somewhere else. findViewById has no side effects, so removing the calls changes nothing. The layout ids themselves stay, since other code may still reference them. A test only needs to show that the project compiles cleanly and that these screens still inflate and bind their rows as before.